The news feed's view model exposes a LiveData called loggedIn, which drives whether the floating add button is visible. The scroll listener also calls onSignedOut and onSignedIn to hide the button when scrolling down and show it otherwise. The result is that a scroll gesture appears to change sign-in state, which misleads anyone reading or extending this code. The request is to make these names say what they actually control: the add button's visibility. Runtime behaviour should stay exactly as it is, including hiding on downward scroll and showing on any other scroll.

Today NewsFeedViewModel holds a MutableLiveData<Boolean> named loggedIn. It is set from whether a FirebaseUser exists in setCurrentUser and in onStart. Separately, onSignedOut and onSignedIn set it to false or true, but only when currentUser is non-null. NewsFeedFragment's onScrolled calls onSignedOut when dy > 0 and onSignedIn otherwise, including when dy is 0. The generated binding class observes loggedIn as local id 0. Under mask 0xd it unboxes the value, treating null as false, and maps it to VISIBLE or GONE for the add button. The field is really "should the add button show". Auth state only seeds it, and scrolling rewrites it, so the current names lie.

I am renaming loggedIn to addButtonVisible and the two methods to hideAddButton and showAddButton, rather than splitting this into a real auth flag plus a separate visibility flag. Nothing else reads loggedIn as auth state, and the methods already depend on currentUser for that. A second LiveData would add observation and dirty-flag churn in the binding for no gain.

Several places have to change together. The binding's field read, the value-read and visibility comments, the class doc describing dirty bit 0x1, and the constructor comment all need updating. The layout XML expression that references viewModel.loggedIn probably needs the same rename so regenerated binding code matches; that still needs a look. The fragment calls and the explanatory comments change as well. Behaviour must not change: null still hides the button, and with no current user the hide and show methods still do nothing. A test should pin down that the button hides on a downward scroll and shows on an upward or zero scroll when signed in. It should also check that the button stays hidden when signed out.